In AdPreloader, the preload method named loadInterstitial actually preloads a full-screen video (its Javadoc says 全屏视频), while the real interstitial preload has an unclear "Variant" name. Callers pick the wrong one by name. The method names should match what each method preloads.

Among AdPreloader's preload methods, alongside loadRewardVideo, are two at issue here. One is documented as preloading a full-screen video, and it is called loadInterstitial. The other is documented as preloading an interstitial (插屏), and it is called loadInterstitialVariant. Both clear the AdCache entry for data.getLuckId() first and cast the context to Activity. The first one's comment says it follows loadRewardVideo: it caches only a ready ad and advances pageIndex on both outcomes. The second one builds a WMInterstitialAd, and its comment says it runs the same flow with the same ad type, with only the log texts different. I am fixing the names and leaving the behaviour alone, because merging the two methods would change their log output. So the full-screen one becomes loadFullScreenVideo. The interstitial one takes the freed name loadInterstitial, and I update its comment so it points at the renamed method.

Renaming into a name that was just freed is risky. Any caller that still calls loadInterstitial will keep compiling but will silently reach the other method. That means every call site in the project needs a look, so each one ends up on the method it meant to call. Part of this naming cleanup also happens elsewhere; UaidHelper now uses ClickIdRecord. A test should check that each entry point creates the expected ad object, and that the cache and pageIndex behaviour is the same as before.